Views that should extend under a translucent status bar never get any extra top space. The status bar height lookup always comes back as 0. When it does start working, views sized wrap_content or match_parent would get a nonsensical height. Make the status bar offset apply correctly.

getStatusBarHeight reads the internal dimension by reflection through Class.forName("com.android.internal.R.dimen"). That name uses a dot for the nested class. The JVM binary name of a nested class needs a dollar sign, so the lookup throws. The catch prints the error and returns 0, which makes the padding step add nothing. The fix is to load "com.android.internal.R$dimen". I could switch to the public getIdentifier resource lookup instead, but I'll keep the existing reflection path and just correct the name.

Once a real height comes back, the padding method becomes active. It adds that height to getLayoutParams().height. That value is only a real pixel size when it is positive. For match_parent or wrap_content it is a negative constant, and adding to it produces garbage. So I will only grow the height when it is greater than 0, and always adjust the top padding. A test should check both cases. A fixed-height view should grow by the status bar height and also get the padding. A wrap_content view should keep its height constant and only get padding.